The view classes, EarthOrbitView among them, construct their element trees with long runs of chained setProperty calls hung off a small add helper. A single element often needs two or three continuation lines just to set its position and visibility bindings. That makes the constructors tall and noisy. It also makes it hard to see at a glance which element binds to which variable. I want each element declared on one line where possible, with its type, name, parent and property bindings together. The resulting views must behave exactly as they do now, in this file and in the sibling views that share the same pattern.

Today the private add helper takes a type, a name and a parent. It creates a ControlElement, registers it with addElement under the name, sets "parent", and returns the element. Every further property is set by chaining setProperty onto that return value. For elements such as sunArrow, poleGroup, the two pole trails and the sky-view point sets, that chain runs two to five calls long. The formatter then breaks it across lines, so the structure of the view gets buried in call syntax.

The cause is only that the helper has no way to accept properties. The fix is to let it take a trailing varargs of strings read as name/value pairs and apply them in order after the parent is set. Every call site then becomes add(type, name, parent, "key", "value", ...). I'm choosing varargs over a Map argument or a small builder because the values are all strings already. Pairs in a flat list read almost like the original attribute declarations, and a Map literal in Java is clumsier and loses ordering unless I pick a specific implementation. The helper still returns the ControlElement. Any caller that needs chaining can keep it, and the existing three-argument calls like add("Sphere", "sunBall", ...) compile unchanged, since an empty varargs simply skips the loop.

Order matters a little. setProperty is called on "parent" first and then on each pair in the sequence given. That is the same order the chained calls produced, so any property whose handling depends on an earlier one sees the same sequence as before. I'll keep every pair in the order it appeared in the chain.

The obvious edge case is an odd-length argument list. The loop steps by two and reads _properties[i + 1], so a missing value raises an ArrayIndexOutOfBoundsException at construction time rather than silently dropping the property. I accept that as a loud failure during development and won't add extra validation. A javadoc line on the helper will state the pairing convention so readers know how to read the calls.

Not every element goes through add. The frames are created directly with addElement(new ControlElement("Frame"), ...). skyViewDrawingFrame still chains setProperty("visible", "showSkyView") on that result, and I'll leave those direct calls as they are because they set no parent. The same helper signature and call-site rewrite has to go into the sibling views that copy this pattern: EquinoxPrecessionView, CopernicanSystemView, SuperiorPtolemaicView and probably others. Each has its own private add, so each gets the same change independently. No shared base method is involved.

For testing, the point is equivalence. I'd build each view and check that every element carries the same property map as before, especially multi-property ones: sunArrow with x, y, sizeX, sizeY and visible, axisLine, the two trails, tiltSlider's maximum, and skyViewDrawingPanel's minimumX and maximumX. It's easy to transpose a key and value or drop a pair in a mechanical rewrite. A small unit test of the helper itself should confirm that zero pairs sets only the parent, several pairs are applied in order, and an odd count fails rather than passing silently.